The hash cache remembers a file only by its path. If a file's contents change between runs, its old hash is reused, so the tool can call it a duplicate of a file it no longer matches and delete it. Changed files should be hashed again. Failing to open the hash file should not crash the run either.

Right now each line of the hash file is "path<TAB>hash", and FileInfo looks a file up in mFile2Hash by its absolute path. Nothing notices that a file was edited, so a stale hash can group it with the wrong files. I will make the key the path plus the file's size and its last-modified time, built by one method on FileInfo that is used for the lookup, the put and the append. I update the javadoc on loadHashes to describe the new key. Reading the file still splits each line on the tab, and the '|' inside the key does not get in the way. Checking the actual contents on every run would defeat the point of the cache. Old path-only entries simply never match, so those files get hashed again, which does no harm. An edit that keeps both the size and the timestamp would still be missed.

Separately, when opening the FileWriter in append mode throws, the code prints the stack trace and then wraps the null writer in a BufferedWriter anyway. I will return at that point. Whether the later writes cope with mBufWriter staying null still needs a look. Tests should write keys in the new form, and they should check that after a file's contents change it is hashed again and no longer matched against files with its old content.